When the user touches down on the car-repair view, the selected order entry should be switched to disabled, not just unchecked, and the contact phone cleared. Today the listener only looks at and changes the checked state, so the entry stays usable.

Right now, on ACTION_DOWN, the listener checks that orderParams is non-empty and that the entry at currRadioSelect is checked. If both hold, it unchecks that entry and empties contactPhoneEdit. The wanted behaviour depends on the entry's enabled state instead. So I switch both the test and the update from the checked state to the enabled state, using isEnabled and setEnabled(false). That way the phone is cleared only when an enabled entry gets disabled, and a second touch on an entry that is already disabled does nothing. I keep the size guard, which avoids indexing an empty list. currRadioSelect still has to be in range whenever the list is non-empty, as the comment requires. The comment still calls this unchecking and names checkedIndex, so its wording probably needs a look.

Other listeners are moving to renamed fields at the same time, so I should confirm that orderParams, currRadioSelect and contactPhoneEdit still exist on the activity under those names. A test should cover three cases. First, a touch down on an enabled selected entry disables it and clears the phone. Second, a touch on an already-disabled entry leaves the phone text untouched. Third, an empty orderParams list does not throw.